Several click listeners and callbacks perform their null checks through helper calls on db.a_2, with single-letter method names such as k, j and G, whose purpose is unclear from the code. DownloadVideoClickListener is one of them. Anyone reading the download, talk-fetch or finish paths has to guess what these calls do. The checks should instead use the standard Kotlin runtime null-check helpers, so their intent is obvious. The same parameter names and messages must be reported, and each listener must behave exactly as it does now. The other affected classes should be handled the same way.

Today, every branch of DownloadVideoClickListener.onClick reads DownloadVideoGenerateActivity.zero and then calls db.a_2.k on the captured activity with the name "this$0". Case 1 also calls it on the talk id with "id". Case 0 calls db.a_2.j on the configured DownloadManager.Request, passing a long message string. Going by the argument shapes, k is probably a parameter null check and j an expression-value null check. In the sibling classes, db.a_2.G("binding") followed by throw null is probably the uninitialized-property report. The names themselves say nothing, so each call site reads as an unexplained side effect.

I want each call to map one-to-one onto the matching method of the Kotlin runtime's internal Intrinsics class: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments stay exactly as they are, including "this$0", "id" and the expression message with its ellipsis and embedded newlines. That way any failure still names the same thing. I could rename the db.a_2 methods in place instead. But the Kotlin runtime already supplies these helpers, and the other classes in this change use them too: WebPageClient, LoginClickListener, StreamAdapter and PurchaseCallback. PurchaseCallback also moves to Lambda and Function1 and returns Unit.INSTANCE. Doing the same here keeps the codebase consistent. I still need to check that the db.a_2 methods throw the same exception types as their Intrinsics counterparts. If they differ, a caller catching a specific type would notice.

The rest of the listener stays as it is. Case 0 still builds the media URI from ServerSettings.media() plus videoUrl and always saves as "video.mp4" under the public Downloads directory. It still enqueues only when the download service is non-null. Case 1 still builds a fresh ApiClient and routes the getTalk reply through CallbackLambda with ResultHandler kind 1. The default branch still just calls finish. Only the import of the runtime class is new in this file. Any remaining db.a_2 usages in files not covered here should probably get the same treatment. After that, I need to check whether db.a_2 is still referenced anywhere before touching it.

Tests should pin down behaviour, not the helper names. A null talkId in kind 1 should fail with an exception whose message mentions "id". The happy path of kind 0 should enqueue a request targeting "video.mp4" in Downloads when a DownloadManager exists. When the download service lookup returns null, kind 0 should do nothing. The default kind should finish the activity. For WebPageClient, a missing binding in onPageFinished should still raise the uninitialized-property error naming "binding".